The user home page loads the wrong profile: whether it loads at all depends on one user id, but the profile it fetches comes from a different, app-wide "to user" id, so it can show someone else or nothing. The location line also stays empty even when the user has a city. The page should show the profile and city of the user it was opened for.

Today requestGetData returns early when HomePageFragment.SELECT_USER_ID is null, yet it passes MyApplication.getTouserid() to CuckooApiUtils.requestGetUserInfo. The two ids are not tied together. If one is set and the other is stale or null, the request is skipped, or it fetches a different user than the page is for. I'll use the fragment's own toUserId both as the null guard and as the id sent with the request, so the check and the fetch agree. I'd rather not keep reading either global, since both can be changed by other screens. I still need to confirm that toUserId is set from the fragment's arguments before requestGetData runs. While it is null, no request goes out.

The city lookup compares getCode(), a string, against userInfo.getCity(), which is probably not a String. If so, equals never matches and userAddress is never set. Wrapping the value in String.valueOf makes the comparison work on the textual code. A test should open a user's page and check that that user's nickname and city name appear, not those of whichever id was last set globally.